The way `primaryMedia()` builds intro and outro media no longer compiles. `StopLayerMedia` now takes `description`, `label`, `details` and `isLandscape` in place of `alt`, `credits`, `transcript` and `hasLoadingError`. Intro and outro items should keep giving the player the same content description and title as before.

Today `primaryMedia()` returns the primary layer's media for a `Stop`. For `Intro` and `Outro` it builds a fresh `StopLayerMedia`: `alt` is the content description's string, `credits` is the title, `transcript` is null and `hasLoadingError` is false. The constructor's parameters have changed to `description`, `label`, `details` and `isLandscape`, and the sample data elsewhere already uses those names. So the `Intro` and `Outro` branches fail to compile.

I carry the values over one for one. The content description goes to `description`, the title to `label`, and `details` is null, matching the old empty transcript. There is no loading-error flag anymore. I set `isLandscape` to null because intro and outro have no orientation to report. I could share one helper between the two duplicate branches, but I keep them inline to limit this to a rename. The comment above the `when` names the old fields, so it needs updating too. A test should check that an intro and an outro produce media whose description matches the content description, whose label matches the title, and whose `details` and `isLandscape` are both null.